The building download flag is compared and set with bare "1" and "0" strings in several classes, and the feedback "type" codes are also bare literals. A typo in any of these would fail silently. These values should be defined once and shared, so every place reads and writes the same values.

In MainItemClickListener, the update check runs only when the cached building's strDownloadFlag equals "1". MainHandler writes the same "1" after a download, and MapOpenRunnable compares against "0" and resets to "0". Each class repeats these literals by hand, so a typo, or a change to the stored value, would break the flag without any error. I will use named values on ConfigInfo, CONFIG_DOWNLOAD_FLAG_YES and CONFIG_DOWNLOAD_FLAG_NO, and import ConfigInfo in each user. ConfigInfo is the flag's owning type, which makes it a better home than GlobalCache. The feedback type codes "0", "1" and "2" go into GlobalCache in the same pass.

The constants must keep exactly "1" and "0". Config files that are already persisted store those strings, and the behaviour here should not change. The calls stay as strDownloadFlag.equals(...), so a null flag would still throw, just as it does now. A test should confirm that the constants equal "1" and "0", and that an item click with the flag set still reaches the version comparison.